In the digit betting list, scrolling rows off screen and back makes the amount boxes misbehave. A row can show another digit's amount. Typing in a box can also update several digits at once, or update the same digit more than once. Each row should show only its own digit's stored amount, or be blank if that digit has none. Each edit should be recorded exactly once for the right digit, so the bets and the footer total stay correct.

Right now onBindViewHolder in DigitListAdapter sets the EditText tag to position + 1 and fills in the stored amount when SharedData.bettingData has an entry for the digit. Then it adds a new TextWatcher every time. RecyclerView reuses holders, so a recycled row builds up watchers from every binding it has had. When the next setText runs, those old watchers fire and write the value back into bettingData. Each keystroke also runs every watcher and calls reloadFooterView several times. There is a second bug: when a digit has no entry, the code skips setText entirely, so the row keeps whatever text the previous digit left in it.

I plan to keep a reference to the current watcher on the MyClass holder. Right after setting the tag I remove that watcher, before any setText. I set the text, which now includes an explicit empty string when there is no entry. Only after that do I create the new watcher, store it on the holder, and attach it. This order means the programmatic text change is never written back. I'm keeping the tag-based lookup inside the watcher as it is. Adding the watcher once in the holder's constructor would also avoid stacking, but the existing watcher is built inside onBindViewHolder, so I'm keeping the per-bind watcher with cleanup. The test should set up a list short enough to scroll, enter amounts for 3 and 7, and scroll down and back. For every visible row it should check that the row shows its own digit's amount or blank, and that the EditText has exactly one watcher.